When sending a chat message fails, because of a connection problem, code 0, or an unexpected server answer, the typed text is wiped from the field and the user gets no feedback. The text should stay in the field so it can be resent, and a connection-problem message should be shown.

In onPostExecute of CreateMessageTask, a 403 answer gets its own toast and finishes ChatActivity, and at least one other response code is handled earlier. Any remaining code falls through silently. After that, et_comment gets its key listener back and setText(null) runs whatever the result was. So on a failed send or code 0 the message disappears and the user never learns it was not delivered. The code's own comment admits this.

I am adding a final else branch that shows message_fail_connection_problem, the same string other tasks in this change use for failures. The field is cleared only when the response is 200. In every other case I set the current text back, so the user can tap send again without retyping. Restoring the key listener, hiding pb_send and re-enabling iv_send happen on every path, as they do now. A test should run a send with the server down and check that the toast appears and the text is still in et_comment. A 200 send should still clear the field.